The splash-screen test checks that startup continues without a push token when Google Play services are missing. It does not check that the failed token fetch gets logged. We want the test to confirm that this failure is logged, so a silent regression in that error path gets caught.

SplashActivityTest launches the activity under Robolectric, where there are no Google Play services. It then asserts that a 22-character DEVICE_ID is stored and that PUSH_TOKEN stays null. That proves startup goes on without a token. It does not prove that the failure path actually runs, or that it leaves a trace for debugging. The activity code probably logs "Fetching FCM registration token failed" under the tag "testLog" when the token task fails, and I plan to rely on that message and tag exactly. Both still need checking against the activity source.

Robolectric's ShadowLog already captures android.util.Log calls, so I can read them with getLogsForTag("testLog") and use assertTrue with any { it.msg == ... }. I don't need a mock logger or changes to production code. Matching on the message and not on the count is deliberate: other lines under the same tag won't break the test. This needs the assertTrue and ShadowLog imports. The logging assertion sits after the null-token check, so the test pins down both the fallback and the logged failure.